Calling a contact from a friends list doesn't work today. In the list of a friend's profile, tapping a contact's name does nothing, and long-pressing the row brings up no call option. The call listeners do exist, but they are never attached to the row views. Where a call does get fired, the quick-call path and the dialog path send CALL_USER in different payload shapes. Users should be able to call a friend straight from the list and have the voice call start reliably.

ContactsAdapter2 defines callClickListener, which reads the UserProfileStd from the view's tag and fires CALL_USER as a TypedEvent<String> carrying a single user id. It also has a long-click path that fires CALL_USER as a TypedEvent<String[]> with a one-element array. A comment there warns that receivers have to accept both payload types. In the row-binding code, though, only profileClickListener is attached to rowLayout. Neither the long-click listener nor the call listener is ever wired, so there is no way to call anyone from this list. MutualFriendsAdapter has the same gap, and CallClickListener sends the single-String form as well.

I'll make callClickListener send a one-element String[] through a String[]-typed event, the same shape as the long-click path. Once that's done, the comments about mixed payloads are no longer true and should go. The other option would be to have every receiver handle both shapes. That spreads type checks across the session handlers and keeps an inconsistency that was only ever an accident. The array form also leaves room for calling several users later. When binding, I'll attach longClickListener to rowLayout and callClickListener to nameText. callClickListener casts the view's tag to UserProfileStd, so nameText's tag has to be the profile; I need to confirm the binding code sets it. MutualFriendsAdapter and CallClickListener get the same treatment.

A test should open a friend's profile, find the callee's name in the friends list, and click it. It should then check that VoiceTribeHostActivity starts, creates the voice tribe, and joins it.